Several parts of the app still type the hosting activity as AppCompatActivityContext, or through similar intermediate types such as HostActivity and BaseActivity. The downloads list's share action is one of them: it casts its context to AppCompatActivityContext before handing it to the file-sharing helper. We want these places to depend on the standard AppCompatActivity. That keeps the code easier to follow and stops it relying on a separate activity type.

MyDownloadsAdapter keeps a plain Context, mCtx, which is expected to be a MainActivity. When the user picks the positive button in the share/delete dialog, it casts mCtx to AppCompatActivityContext and passes it to MyFileUtils.shareUriFile. Every other result leads to the delete confirmation. The class comment also says the context must be an AppCompatActivityContext. Since shareUriFile now takes an AppCompatActivity, the cast here has to match, or this file stops compiling. So I replace the import and the cast, and change the doc comment to name AppCompatActivity. The button logic stays as it is.

The same swap is needed in every caller and declaration of the old type or the similar intermediate types: MyFileUtils.shareUriFile, MyWebChromeClient's weak reference and keepOnTheScreen calls, the runOnUiThread cast in MyJsInterface, MyUrlUtils.createShortcut and safeLaunchActivityForResult, the bookmark exporter, EntryCollection, and the context-menu listener. I could keep the old type around as an alias, but that would leave two names for one thing. The casts only work if MainActivity really extends AppCompatActivity, and I still need to check that. A test should open the download dialog from MainActivity, press share, and confirm that no ClassCastException is thrown and the share chooser opens.